The source selector in the channel-strip package still depends on the old console `Strip` type for its context. The rest of the codebase is moving to the mixer console base type. It should accept that type so callers can build it with the console they already hold, and so the package compiles consistently.

Right now `SourceSelector` keeps a `Strip<?>` in its `context` field and takes one in its constructor. Nearby code such as `InsertSection.InsertPage` is switching its generic console parameter from `lorviDex.console.Strip` to `lorviDex.mixer7.ConsoleBase`. Editors and configs elsewhere already take `ConsoleBase<?>` as their definition argument. So the selector is now out of step with those callers. The simplest fix is to swap the import and retype the field and constructor parameter to `ConsoleBase<?>`. I would rather do that than add an adapter or keep both overloads, because nothing here seems to need the old type once the callers move.

I still need to check every use of `context` inside the class, such as channel lookups or list building. Any member it calls on `Strip` has to exist on `ConsoleBase` too, and I'll fix the calls that don't match. Every place that constructs `SourceSelector` in the package has to pass the console base instead. A test should build a selector with a `ConsoleBase` and confirm its choice list and mode handling are unchanged.